The time entry section and its related submit, keyboard-submit and log-time classes hold their JSON format as a type named only `b_2`. That name hides what the value is, so the code is hard to read and easy to misuse. These places should use the real kotlinx.serialization `JsonElement` type name consistently, and behaviour must stay exactly the same.

Today `TimeEntrySection` imports `kotlinx.serialization.json.b_2` and uses it for the `format` field, for the `json` constructor parameter, and for the local copy that is passed to `composer.j` in the change check. The name is unclear. The value is a JSON element, and sibling code already calls the parameter `json` and `jsonElementVar`. I want the readable `JsonElement` type in its place. Keeping an alias or wrapper would leave two names for the same thing, so I rename the type at every use instead. Java needs the import, field, constructor signature and local variable to agree, so all four change together.

Other classes build or receive this object. These include `LogTimeContent`, which passes `this.format` into `new TimeEntrySection(...)`, and `SubmitAction`, `KeyboardSubmitAction` and `FormSections`. Their fields, parameters, casts and loops over lists of these elements must change in the same step, or the constructor calls stop type-checking. I still need to check that every caller and every remaining reference to `b_2` is updated. A build that compiles is the main check. A test could confirm that a `JsonElement` format still reaches `TimeEntrySection` and that recomposition still depends on it through `composer.j`.